The seat reset code in DeskScene is cluttered with explicit casts on every element it takes from a seat's hand, pile and meld collections. It casts to Header2, Sprite and DrawableGroup before calling reset or clearing visible and resId. The renderer has the same noise. These casts make the reset loops hard to read and hide type mistakes until runtime. I want the collections to carry their element types so that element access reads directly, while reset behaviour stays exactly as it is.

Today the reset path in DeskScene walks each of the three seatGroups entries. It runs indices 0 to 13 over handCards and calls reset on each one cast to Header2. It runs indices 0 to 33 over pileCards, setting visible to false and resId to 0 after a Sprite cast. It runs indices 0 to 3 over discardCards and resets each one as a DrawableGroup. The casts exist because those collections are probably declared raw or with Object elements. So every get returns something the compiler can't use, and a wrong element type would only show up as a ClassCastException when a round resets.

Rather than add local helper methods or cache the casted element in a temporary, I'd rather fix the cause: give the collections generic element types where they are declared. With handCards typed to Header2, pileCards to Sprite and discardCards to DrawableGroup, every cast in this file becomes redundant. The same holds in GameRenderer, where player.tiles, discards and melds are used the same way. Dropping the casts there is the same edit. The loop bounds, the counters reset afterwards and the order of operations stay as they are. Only the access expressions get simpler.

Other things need changing alongside this. I still need to look at where the seat and player containers declare these fields and where they fill them, so the element types match what initSeats actually inserts. Any other file that casts on get from these fields should lose its cast too, or it will just be a warning. A test should show that after a reset every hand card is reset, every pile sprite is invisible with resId 0, and all four meld groups are reset for each seat, same as before.